The backup screen and its backup collections expose the same things under several names. The view model is reachable as both `getViewModel()` and `viewModel`. The swipe-refresh layout is reachable as both `main` and `mainLayout`. Restore rendering exists as both `renderRestoreState` and `renderRestorationState`. Each backup collection offers `collection`, `flow` and `state` for one stream. This redundancy makes the code harder to read and invites drift between aliases. Please collapse each set to a single accessor while keeping refresh and list rendering behaving exactly as they do now.

Right now `BackupScreen` keeps the swipe-refresh layout in a private `main` property and exposes it through a public `mainLayout` getter. It also adds a `viewModel` property with a `@JvmName("viewModelValue")` getter that just calls `getViewModel()`. `renderRestorationState` only forwards to `renderRestoreState`. In `BackupCollection`, `collection` and `flow` both return `_collection`, and the `@JvmField state` field is the same `StateFlow`. Every one of these is an alias with no logic. The three launches in the screen collect through `.flow`.

I'm keeping the canonical name in each case and dropping the wrappers. For the screen that means `getViewModel()`, which the `ViewModelHolder` contract probably already requires. For the layout I make `main` itself non-private so the extension `refreshLayout` can still reach it. `renderRestoreState` is kept. For the collection I keep `state`, since it is already a `@JvmField` and is typed as `StateFlow`. I could have gone the other way and kept `flow`, but `state` is the one declared as a field, and removing the getter-based aliases leaves the simplest shape. Because all the aliases returned the same object, switching the collectors to `.state` doesn't change what they see, including the initial empty `Loaded` value.

`refreshLayout` has to move to `getViewModel()` and `main.isRefreshing`. The 300 ms delay and the main-thread reset stay as they are. Other callers of `viewModel`, `viewModelValue`, `mainLayout`, `renderRestorationState`, `collection` or `flow` still need a search, especially any Java code that used the `viewModelValue` JVM name. A test should check that pull-to-refresh resets all three loaders and then clears `isRefreshing`, and that each render function still gets the initial and later states.